In the ingredient-type picker list, the check mark beside the chosen ingredient vanishes as soon as its row is rebound, for example after scrolling away and back or collapsing and expanding a group, so the user can no longer see what they picked. The adapter's inflater is also shared by every instance and can keep an older activity alive. Section header letters should always agree with the grouping the list uses for its sticky headers.

Right now the child-row bind in IngredientsTypesAdapter always hides `check`. The mark only appears through the click handler, which also records that view in `selectedCheck`. Once the list recycles the row, the mark is gone even though the selection still holds. The fix is to derive visibility from the data on every bind. The picked ingredient is probably kept as the `R.string.ingredient_key` tag on `selectedType`, so I compare the bound ingredient against that tag by identity. On a match I show the check and point `selectedCheck` at this view, so the next click hides the right one. Otherwise I hide it. I should confirm that `selectedType` is always non-null by the time rows bind.

The `inflater` is a static field, so each new adapter overwrites it for all instances. It also holds a context from whichever activity built the last adapter. I'm making it an instance field, and doing the same in the sibling adapters. While I'm there, the header can inflate by resource id directly instead of through `getResources().getLayout`.

The header title is currently the first character of the name, taken independently of `getHeaderId`. If `getHeaderId` normalises the letter (probably case-folding), the label and the grouping can disagree. Building the text from `(char) getHeaderId(position)` keeps the two consistent. I still need to check how `getHeaderId` treats empty names.

Tests should cover two things. A selected row that is recycled and rebound keeps its check, and any other row doesn't. Each header label should equal its header id as a character.